The DNS fallback in DnsQueryCallable talks to the network framework through calls whose names say nothing: DNManager.j().b(...), d.c(...) and d.a(). It is hard to tell what each call does, and the callable needs to build against the framework's descriptive API, which the rest of the module is moving to. I want the same lookup behaviour, expressed through readable framework calls. That means local lookup first, DNKeeper when local gives nothing, then a last wait on the local lookup. Readers should be able to see which lookup source is recorded, when a result counts as empty, and which timeout bounds the final wait.

DnsQueryCallable runs a three-step race. First it waits on localFuture for LOOKUP_TIMEOUT, which the comment gives as 2 s, after tagging the domain with source 4 through DNManager.j().b(domain, 4). If the result is empty according to d.c(dnsResult), it submits a DnkeeperCallable. It tags source 5 and waits up to DNKEEPER_LOOKUP_TIMEOUT, commented as 10 s. If the result is still empty, it re-tags source 4 and waits once more on the same localFuture for d.a() milliseconds. The two inner callables use the same emptiness check to cancel the other future once they hold a non-empty result. The logic is fine. The problem is that j, b, c and a tell a reader nothing, and the module is moving to the framework's named API.

The mapping is direct. DNManager.j() becomes DNManager.getInstance(). The b(domain, source) call that records where a lookup is coming from becomes setLookupSource(domain, source), with the same 4 and 5 values. d.c becomes DnsUtil.isEmpty from the dnkeeper package. d.a(), the extra wait for the local future, becomes DNKeeperManager.getInstance().getTimeout(). I keep every timeout constant, every source number, and the order of the three steps. Only the names of the framework calls change, and the comment that quoted d.a() gets reworded to name the DNS query timeout. I could wrap these calls in a local helper instead, but that adds indirection for no gain once the framework names are descriptive.

One import needs care. The same package is getting its own abstract DnsResult class with named entries, and it has no setSource. Without an explicit import, the bare name DnsResult inside this file would resolve to that same-package class. It would then fail on dnsResult.setSource(...) and on the Callable<DnsResult> signature the futures depend on. A single-type import of hwhttp.dns.DnsResult takes precedence over the same-package type, so I add it alongside DNKeeperManager and DnsUtil. I also drop the import of d.

I still need to check a few edge cases. dnsResult can still be unset when a get() throws, so DnsUtil.isEmpty has to treat null as empty the way d.c probably did. I should confirm that in the framework rather than assume it. If dnkeeperFuture.get returns null, the setSource(5) call throws, and the surrounding catch (Exception) absorbs it. That path stays as it is. The local callable still checks dnkeeperFuture for null before cancelling, because it can run before the DNKeeper future is submitted. The behaviour of getTimeout() should match whatever d.a() returned, and I want to confirm it is in milliseconds since it feeds TimeUnit.MILLISECONDS.

A test should stub DnsSources so I control each lookup. It should pin four things. A fast non-empty local result returns with source 4 and never submits DNKeeper. An empty local result leads to a DNKeeper result with source 5, and the local future is cancelled. When both are empty, the final local wait is bounded by the DNKeeper timeout. A null or address-less result counts as empty at every check.